The endpoint-version sync class subscribes to its update calls with observer types imported as bare single-letter names (`b` and `c` from `io.reactivex.observers`). It is unclear which types those are, and they don't match the documented RxJava 2 API. That makes the per-endpoint sync code (app services, operators, cities, provinces, partners, package types, bill senders, params, banks, and the version-list refreshes) hard to read and hard to build against the real library. The observers should use RxJava's standard, readable observer types. Sync behaviour must stay exactly as it is.

Right now `EndPointsVersionManager` imports `io.reactivex.observers.b` and `io.reactivex.observers.c`. It hands anonymous subclasses of them to `subscribe`. The `b` instances receive the `Completable` results: the combined `all` chain, and each `updateXxx(version)` call on `baseInfoProvider`. Their `onComplete` either logs or calls `writeSyncFlag(serviceNamesByData.get(...), true)` for the matching `EndPointData` entry. The `c<List<EndPointVersion>>` instances receive the version lists from `endPointVersionDataHolder`, through both `getRefreshObservableData()` and `getObservableData()`, in their `onNext`.

The trouble is that the names say nothing. It is unclear what `b` and `c` are supposed to be. Judging from their use, `b` is a completable observer and `c` is a disposable observer of a stream. In RxJava 2 the types that fit those roles are `DisposableCompletableObserver` and `DisposableObserver`. A reader shouldn't have to work that out, and the build shouldn't depend on one-letter class names that may not line up with the library on the classpath.

The fix I want is the narrowest one that keeps behaviour identical. I replace the two imports with `DisposableCompletableObserver` and `DisposableObserver`, then switch each anonymous subclass to the matching type. The method bodies stay as they are. Each `b` site becomes `DisposableCompletableObserver`, and both `c<List<EndPointVersion>>` sites become `DisposableObserver<List<EndPointVersion>>`. I considered rewriting these as lambda `subscribe(onComplete, onError)` calls. That would change the shape of every callback and possibly what is returned to callers, and it would touch error handling I don't want to revisit here. Keeping anonymous subclasses of the real types is a pure rename in effect.

Edge cases are mostly about signatures. `DisposableCompletableObserver` requires `onComplete` and `onError(Throwable)`. `DisposableObserver` requires `onNext`, `onError`, and `onComplete`. The existing overrides have to line up with those exactly, or `@Override` will fail to compile. I'll check each anonymous class for a missing or differently shaped method. The scheduler expression `io.reactivex.v0.a.c()` in `subscribeOn` is also unclearly named. I'm leaving it untouched in this pass, because changing it could alter which thread does the work, and that deserves its own look.

Other code has the same problem. Elsewhere in the project, names like `b_2`, `c_2`, `d_2` and `io.reactivex.x0.c_2` stand where `DisposableCompletableObserver`, `DisposableObserver`, `DisposableSingleObserver` and `CompositeDisposable` are meant. This shows up in the wear listener service, the calendar presenter, the transaction list fragment, the application class and the car services presenter. Those should move to the readable types in the same sweep, so the project consistently builds against one set of observer types. I still need to check the remaining files that reference these short names.

For verification, the main check is that the module compiles against stock RxJava 2 with no references left to `io.reactivex.observers.b` or `c`. A behavioural test should fake `baseInfoProvider` so that each `updateXxx` returns a completing `Completable`, using trampoline schedulers. It should then assert that `writeSyncFlag` is called with `true` for the service name mapped to each `EndPointData`. A second test should feed a list of `EndPointVersion` through the data holder's observable and confirm that `onNext` still updates the current or latest versions as before.